Two Android bugs in the Fairy activity. First, the ad banner's maximum size is computed from the raw screen DPI instead of the density factor. On a high-density screen this gives an enormous limit, such as 320 × 240 = 76800, when it should be roughly the banner's dip size in pixels. Second, when a photo is picked, the file path is read from a fixed cursor column, so it breaks if the provider orders columns differently. Both should behave correctly on any device.

Today the ad setup reads `dm.densityDpi` into an int and passes `diWidth * density` and `diHeight * density` to `setMaxWidth`/`setMaxHeight`. The comment even admits it scales by the DPI value itself. With 320×52 dips that makes the cap tens of thousands of pixels, so it never limits anything. The dip-to-pixel factor is `dm.density`, a float (1.0 at mdpi, 1.5 at hdpi, and so on). I'll switch to that and cast the products to int. I considered dividing `densityDpi` by 160, but `density` already expresses that factor. Truncating by cast is fine for a cap.

The photo path is read with `cursor.getString(1)`, which assumes `_data` is the second column. That is only true if the query projection happens to put it there. I'll look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)`, which needs the MediaStore import. The rest of the photo flow stays as it is. I still need to check how the cursor is queried; if no projection is given, the column set is up to the provider, which is exactly why a fixed index is fragile. A missing `_data` column would make `getColumnIndex` return -1, and that edge case still needs a look.

Tests should pin both behaviours down. For the banner, the logged maxWidth/maxHeight should equal 320 and 52 at the density the test runs with, instead of the current 51200 and 8320. For the photo pick, the test cursor should put `_data` first and `_id` second. A fixed index 1 would then read the id, so only the name lookup returns "/sdcard/DCIM/dress.png".